Selecting a music, a sound effect or a recording on the timeline and then opening the volume, fade, speed, voice changer, noise reduction or equalizer panel does not act on that sound. These panels still change the current clip or the selected picture-in-picture. So a user cannot slow down, clean, equalize, fade or turn down a single audio item. Each of these panels should act on the selected sound when one is selected, and otherwise behave as they do today. The volume panel should also handle a selected sticker's sound.

Today each sound-related entry point in the activity targets only the video side. `onVolume` checks whether `getCurrentPip()` is a `CollageInfo` and otherwise uses `getCurrentScene()`. `onAudioDilute` opens a bare `AudioDiluteFragment`. `onSpeedConventional` and `onVoiceChanger` save a `MODE_SPINDLE` step and open their panels for the current clip. `onNoise` and `onEqualizer` pass `getLookMedia()`. Nothing looks at what is selected in the data row, although `getSelectedData()` already returns the selected `TimeDataInfo<Object>`. That is the cause: the panels are never told that a sound is the target.

I want one small accessor, `getSelectedSound()`. It returns the selected data's payload when that payload is a `SoundInfo` and null otherwise. Each panel then gets a `setSoundInfo` setter. Passing null keeps the current behaviour, so the callers other than `onVolume` can pass the result unconditionally, with no branching at their call sites.

I could instead add separate sound-only fragments, or branch on an edit mode. But the panels already draw the right controls, and only the object they write to differs. A nullable extra target keeps a single UI and one undo path. In `onVolume` the order matters. A selected sound wins over a PiP, and a `StickerInfo` PiP now gets its own branch so its sound can be adjusted. Only after both checks does the panel fall back to the scene. For noise and equalizer I still pass the look media, and the fragment prefers the sound when both are set. Speed works the same way: when a sound is present it sets `mMedia` to null and hides the mask, so the clip is never touched.

Several edge cases matter. A sound may have no equalizer yet, so the panel should start flat with a fresh `Equalizer(1)` and not inherit the clip's bands. A sound's speed may be unset, so I treat any value that is not above zero as 1. A speed change must recompute the sound's line time from its trim range divided by the speed, starting at its start and capped at the video's duration, so the bar never runs past the video. Each setter should also update the underlying music object when `getMusic()` is non-null. The noise level likewise goes both to the `SoundInfo` and to its music.

Other code has to change as well. `VolumeNewFragment` needs `setSoundInfo` and `setSticker`, `AudioDiluteFragment` and `VoiceChangerFragment` need `setSoundInfo`, and each must write to the sound in place of the clip. The undo steps for speed, voice, noise and equalizer are still saved under `MODE_SPINDLE` or `lookMode()`. I need to check that those snapshots capture the sound lists, or undoing a sound edit will not restore it. The fade panel probably saves its own step at the first touch, and I should confirm that too. The doc comments on these methods should name the sound as a target.

A test should check the routing in both directions. With a music selected, each panel changes that `SoundInfo` and leaves the current clip unchanged. With nothing selected, or with non-sound data selected, each panel behaves as before. For volume, a sound must win over a collage, and a sticker must route to the sticker. For speed, the sound's line end must equal the start plus the trim length over the speed, clamped to the video's duration.